In the chat screen, hiding the soft keyboard crashes the app with a NullPointerException if no view currently has focus. Closing the keyboard should work whether or not anything is focused, so the chat screen stays stable.

Right now hideKeyboard in WodiChattingActivity calls getCurrentFocus().getWindowToken() directly. The method's own comment admits that getCurrentFocus can return null when nothing is focused. In that case the call throws before InputMethodManager.hideSoftInputFromWindow ever runs. Which callers reach this with no focus still needs a look, but any of them can crash the activity.

hideSoftInputFromWindow only needs a token for the activity's window, and any attached view in that window supplies one. So I'll read the focused view once and fall back to the activity's editText when it is null. Skipping the call when nothing is focused would also avoid the crash, but the keyboard could then stay up. The fallback still assumes editText is set and attached when hideKeyboard runs, which I should confirm. The HIDE_NOT_ALWAYS flag stays as it is, and I'll update the comment. A test should call hideKeyboard with no focused view and assert that it doesn't throw.